Several API-level checks in the device utilities compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 23 and 26. Some of them carry comments explaining which release the number means. The numbers are hard to read, and they are easy to get wrong. Each check should name the Android release it means, and no check should change behaviour.

Right now isJBVsersion returns SDK_INT >= 16 and isHoneycomb returns SDK_INT >= 11, and each has a comment saying which release the number stands for. isMockLocationSet returns false early when SDK_INT >= 23. The build.prop branch further down reads the file only when SDK_INT < 26. Each literal equals a named constant in Build.VERSION_CODES: JELLY_BEAN is 16, HONEYCOMB is 11, M is 23 and O is 26. I swap in those names so the checks document themselves, and I drop the comments that only translated a number. I leave every comparison operator exactly as it is, including the strict < on the build.prop path. Nothing should behave differently.

The constants are compile-time values that get inlined, so older devices are fine as long as the compile SDK defines them. It must, since Q is the newest one used here. The same cleanup belongs elsewhere: the IMEI check in DeviceIdHelper becomes < Q, and @TargetApi(18) on VideoEncoder becomes JELLY_BEAN_MR2. Other files probably still hold bare API numbers, so a project-wide search for SDK_INT and TargetApi still needs doing. No new tests are needed. The existing behaviour at each boundary, for example API 22 against 23 for mock location, should still pass unchanged.